The month-width clock widget still reads the size calculator and app config through their old, inconsistent member names (a config bundle, a dark-mode flag, separate theme and background colours, a default corner radius). The shared calculator and AppConfig now expose one set of names that every widget should use, and several widgets have already moved over. This widget should use the same names so it compiles against the unified API. Its dark-mode preview, saved colours, background and corner radius should keep working as they do now.

Right now this widget reads `calc.config` for its JSON options and branches on `calc.isDark` in two places. In dark mode it picks the night preview drawable and writes `calc.themeColor` plus the fixed red 0xd03838 into the config before anything reads it. It reads the corner radius with `AppConfig.defaultRadius` as the fallback, paints the background with `calc.bgColor`, and loads the clock colour with `calc.themeColor` as the default. Other widgets use their own names for the same things (`data`, `bundle`, `isNight`), and the calculator is moving to a single vocabulary: `options`, `enabled`, `color`, and `AppConfig.widgetRadius`. This file needs the same renaming.

I'm only renaming identifiers, not changing control flow. The dark-mode overwrite of stored colours stays exactly where it is, so the config is still written before it is read. The gravity default `Gravity.CENTER`, the "HH:mm" format default and the 0xff alphas are untouched. One point needs care. The old code had two separate colour fields, `themeColor` and `bgColor`, and both now map to `calc.color`. I should check what the calculator fills `color` with. If the background and theme colour were ever different values, this widget's background will now match its theme colour. That should be confirmed, not assumed.

Every other widget that still uses the old field names must be updated in the same pass, or the build breaks. `WeekClockWidget`, `DoraemonWidget`, `QuickAppWidget` and the radius-only users are already being moved. A check should cover three things. The preview switches to the night drawable when `enabled` is true. In that mode the config ends up holding `color` and 0xd03838. An unset radius falls back to `widgetRadius`.